The transactional SMS plans list crashes when a plan comes back with no offer price. A plan whose offer price is an empty string can also show up with its regular price struck through next to a blank offer. Plans with a missing, empty or "0" offer price should show only the regular "Rs:" price, and the list should always render.

The offer check in the adapter starts with `getOffer_price() != "0"` and ends with `!= ""`. Those compare references, not contents, so they say almost nothing about the value. The real work is done by `equalsIgnoreCase("0")`. That call runs before the `!= null` test, so a null offer price throws a NullPointerException while the row is being bound. An empty string gets past the reference check in most cases, so the strike-through and offer line appear with nothing in them.

I'll reorder and tighten the condition. The null check goes first so the later calls short-circuit safely. Then comes the case-insensitive "0" comparison. Then `isEmpty()` replaces the reference comparison with "". The `!= "0"` test goes entirely, because `equalsIgnoreCase` already covers it. The strike-through and offer display for real offers stay exactly as they are. The branch for hidden offers probably needs a look to confirm it also clears the paint flag on recycled views. A test should bind rows with null, "", "0" and a real offer value. The first three should show only the regular price without a strike-through, and the last should show both.